The Google Calendar integration for sales orders breaks whenever anything goes wrong on the Google side. If the connection, the calendar lookup, calendar creation, or an event insert or update fails, the service throws a NullPointerException instead of failing cleanly, and a malformed URL still gets passed on. Updating an event also overwrites its title with a fixed placeholder instead of the title supplied. The URL stored for a newly created Sales Order calendar is the wrong one for posting events, and the feed URL built for an existing calendar does not use HTTPS. Callers need a clear null or false result when something fails, and correct event titles and URLs.

Right now `getSalesOrderCalendar` calls `getAllCalendars()` and iterates `feed.getEntries()` straight away. From the way the other methods log IO and service exceptions and carry on, `getAllCalendars` probably returns null on failure, and the iteration then throws. The same thing happens after `createCalendar`, since `cal.getHtmlLink()` is called on a result that may be null. In `postEvent` and `updateEvent`, `insertEntry`, `entry` and `updateEntry` stay null when the catch blocks swallow an exception, and the next line dereferences them.

The public entry points `postSalesOrderEvent` and its update counterpart call `connect()` and `getSalesOrderCalendar()` but ignore what they return, and then go on to use `cacheService.getSalesOrderURL()`. Both already return booleans, so the simplest fix that matches the code as written is to short-circuit on either returning false and return null to the caller. I'd rather propagate null and false than add new exception types, because every caller already has to handle a String result, and the methods already report failure through their return values.

Each null-producing point gets an explicit guard. `getSalesOrderCalendar` returns false if the feed is null or calendar creation yields null. `postEvent` returns null if the insert entry is null. `updateEvent` returns null if it can't fetch the existing entry, and again if the update call produces nothing. When the update or delete URL is malformed, the catch currently logs and falls through with a null URL. I'll make those return immediately: null from the update path, and a plain return from the delete method, which is void.

There are two correctness issues beyond the null handling. `updateEvent` sets the title to the literal "Edited" and ignores its `title` parameter, which is a plain bug. It should use the title that was passed in. The URL cached for a newly created calendar comes from the HTML link, which is the browser page, not a feed events can be posted to. The alternate link of Atom type is the calendar's event feed, so I'll use `getLink(Link.Rel.ALTERNATE, Link.Type.ATOM)`, which needs the `Link` import. For the existing-calendar branch, the constructed private/full feed URL switches to https, so it matches the scheme the service probably expects. I haven't guarded `getLink` itself returning null here. That is an edge case worth a look later, and so is whether `getSelfLink()` can ever be null on a successful insert.

Nothing outside this class should need to change, since the signatures stay the same. Callers of the post and update methods probably already store the returned URL string, and they still need a look to make sure they tolerate null rather than persisting it.

Tests should mock the calendar service so that fetching the calendars feed fails, and assert that the sales-order post method returns null without throwing. They should do the same for a failed insert and a failed update, and check that a malformed update URL returns null without calling the service. A successful update should check that the entry's title equals the supplied title. Creating a new calendar should check that the cached sales-order URL is the Atom alternate link, and an existing calendar should give an https private/full URL.